The old 查卷 scoring screen should run on the ScoreContentActivity base instead of the topic-compat base. Its presenter still uses the compat base's names for the current topic and score. The answer dialog and score field need to keep working on the new screen.

Right now the presenter reads the current topic through getSelectReadByTopic() and the current score through getCurrentScore(). Those are the accessors the compat base provides. The screen it serves is moving onto the ScoreContentActivity family, which probably names them getSelectRead() and getCurrentQuestionScore(). That is the cause: the calls no longer match the host. I will check that these accessors really exist on the new base and return the same values. I am switching the calls rather than adding compat aliases to the new base, so that one topic or score never has two names for the same thing.

The behaviour stays the same. topicType stays 0 when there is no selected topic, and the dialog receives that 0. fillScore still uses the question's own score when hasQuestion() is true. Otherwise it shows String.valueOf(getMaxScore()), so a total of 10 becomes "10". The activity itself also needs its overrides renamed to the new base's hooks. A test should open a topic as OldScoreActivity and check the filled score and the topic type the answer dialog receives.